The op-mode check in CityPopView gates its behaviour on the bare numbers 19 and 23 for API levels. These are hard to read and easy to get wrong when reviewing. The version checks should use the named Android version constants, with behaviour left exactly as it is.

The method reads the app-op mode through reflection on the "appops" system service when Build.VERSION.SDK_INT >= 19, and returns -1 otherwise. If the reflection path does not return, a second check, SDK_INT >= 23, falls back to AppOpsManagerCompat.noteOp with permissionOp, the application uid and the package name. Both thresholds are literal integers. A reader has to know that 19 is KitKat and 23 is Marshmallow, and the lint tooling also treats a named constant more clearly.

I am swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M. Those constants equal 19 and 23, and the >= comparison stays the same, so every branch behaves as before. That includes the -1 return below API 19 and the -1 fallback for versions that are neither handled nor at least M. The comment above already describes the API 19 and API 23 boundaries and still matches, so it can stay. Nothing else needs to change, and a test at the boundary levels would only confirm that the result has not changed.